On the restaurant info and nearest-restaurant map screens, tapping a restaurant's phone number should open the dialer. On a device with no app that can dial, the screen should show a warning alert that the user can acknowledge, instead of failing. Both screens should share one acknowledgement behaviour.

Both fragments implement RestaurantAlerts' own NoPhoneCallsAvailableAlertListener. That interface declares onAcknowledgePhoneCallsNotAvailableError as its own ON_POSITIVE_BUTTON handler. The new DialPhoneNumberHelper.attemptPhoneCallWithAlertFallback takes a fragment bounded by F : Fragment and F : the helper's NoPhoneCallsAvailableAlertListener. Its fallback Alert2 also records the helper's interface as its callbacks class, with the parent fragment as owner. A fragment that implements only the separately declared RestaurantAlerts interface fails that bound. Even if it got past the bound, it would not be an instance of the callbacks class, so the acknowledgement would probably not reach it.

I could have the fragments implement both interfaces. Instead I make the RestaurantAlerts interface extend the helper's and drop its duplicate declaration. That way the existing `implements` clauses keep compiling, and there is one handler definition with its default empty body. The call sites also change to the helper's argument order: fragment first, then phone number. A test should confirm that each fragment is an instance of the helper's interface. It should also confirm that pressing the alert's positive button invokes the acknowledgement when ACTION_DIAL finds no activity.